The Robolectric tests each hand-roll their own polling loop that idles the main looper, with a different deadline, step and sleep in each. Some time out silently. One shared way to wait is wanted, with one deadline and a named failure, so timeouts are consistent and report what was awaited.

In FavoriteWorkersTest the wait helper keeps its own 20_000 ms deadline and asserts "timed out waiting for $what" once that passes. On each turn it reports capabilities to the connectivity callbacks and the shared callback, or calls onLost when the network is not online. Then it idles the main looper for 100 ms and sleeps 50 ms. The other tests repeat this pattern with 10 or 20 second deadlines and 10 to 50 ms sleeps. Several of them simply stop and carry on to an assertion, which hides the real cause. The shared ScreenDriver.waitUntil(what) helper already exists, so I'll route this loop through it too.

The network nudging has to run on every poll, so it stays inside the lambda, and done() becomes the lambda's result. Whether waitUntil idles the main looper itself still needs a check, because the explicit idleFor goes away here. If it doesn't, the WorkManager-driven waits will stall. The Duration import may now be unused here, which needs a look. Tests should keep failing with the awaited thing's name when the condition never holds.